Creating the default time-edit text filter with a valid-pattern regex that already ends in a quantifier (for example a trailing `+`) currently fails with a pattern syntax error. These are legitimate expressions, so the filter should accept them and use them as given instead of failing.

When building the valid pattern, the constructor normally appends `*` to the supplied regex to make it optional for any number of characters. The condition that decides whether to append sits just above the `else` and is probably only about whether the caller supplied the repetition themselves. It does not look at whether the regex already ends in a quantifier. If it does, the trailing `*` probably dangles or stacks on that quantifier, and `Pattern.compile` throws `PatternSyntaxException` out of the constructor.

I could try to detect trailing quantifiers before appending. But `+`, `?`, `*`, `{n,m}`, escaped characters and character classes make that brittle. Letting the regex engine decide is simpler. I will try compiling the extended form first and, only on `PatternSyntaxException`, compile the original regex unchanged. If the original is itself invalid, that second compile still throws, so genuinely broken input is still reported. I need the `PatternSyntaxException` import.

A test should check two things. A regex ending in `+` constructs without error and validates strings by that regex alone. A malformed regex still throws.